On the forgot-password screen, the "get SMS code" button is supposed to stay disabled while the 60-second resend countdown runs. Today, typing in the account name or shop name field during the countdown re-enables it until the next tick disables it again. In that window the user can tap it and fire another SMS request, and the button flickers between states. The button should stay disabled for the whole countdown no matter what the user types. It should become available again only after the countdown ends, and only if both fields still meet the length rule.

Right now updateSmsButton enables the SMS button whenever both trimmed fields have at least 6 characters. It knows nothing about the countdown. The text watchers probably call it on every keystroke, so typing mid-countdown turns the button back on with the enabled selector background. The only thing pushing back is VerifyCountDownTimer's onTick, which disables it again once a second. The existing comment in onTick admits this, so the "fix" is a race against the next tick. A tap inside that gap can send a second request.

I want updateSmsButton itself to know whether a countdown is active, so the countdown condition sits in one place. I'll add a countingDown field to the activity. I set it to true in the SMS request's onSuccess right before countDownTimer.start(), and clear it in resetSmsButton before it calls updateSmsButton. That way the end-of-countdown path re-checks the field lengths and only enables the button if the input is still valid. Setting the flag only on success is deliberate, because the timer starts only then. A failed request leaves the button usable for a retry. I'll keep the per-tick disable in onTick and reword its comment, since typing can no longer re-enable the button. I still need to check that resetSmsButton really is the path taken when the timer finishes. If the timer can be cancelled elsewhere, that path must clear the flag too.

A test should type into either field during the countdown and assert the button stays disabled. It should also check that after the timer finishes, the button is enabled only when both fields still have at least 6 trimmed characters. Finally, it should confirm a failed request never sets the flag.